The robot view models each report loading and toast state through their own helper, and the helpers don't match. This settings screen uses updateLoading with a done flag and an errorMessage argument. The steer, firmware and map-barrier screens use updateLoadingStatus, with parameter names that differ from screen to screen for the same meaning. That makes the code hard to read and easy to misuse, and any change to how the spinner or toast behaves has to be made in several places. Every screen should show, hide and toast through one shared entry point with one set of argument names. What users see must not change.

Right now this settings view model drives its UI feedback through updateLoading. Passing a string, usually "" but the loading text resource in the cloud sync query, shows the spinner. Passing done = true hides it. Passing errorMessage raises a toast. The errorMessage argument also carries non-error text such as the factory reset success string, which is why a comment there explains that the success text goes "through the errorMessage channel". The other robot view models do the same three things with updateLoadingStatus, but the names vary between them: loadingText for showing, hideLoading, loadingFinish and dismissLoading for hiding, and toastText or toastMessage for the toast. The behaviour matches across screens and only the vocabulary differs.

I want one method on the shared base, updateBaseUIState, with showLoadingMsg, dismissLoading and showToastMsg. The other screens already use those names in keyword form, so here I map done to dismissLoading and errorMessage to showToastMsg. The bare-string calls stay positional. That only works if the first parameter of updateBaseUIState is the loading message, which is probably true given showLoadingMsg in the other files. I still need to confirm it in the base class, because a positional "" landing on the wrong parameter would silently stop the spinner from showing. I considered keeping updateLoading as a thin forwarder so this file would not need touching. I'm rejecting that because it keeps two names alive for the same thing, and one name across all screens is the whole point.

The rename has to keep the call order exactly as it is. In most onFinish handlers the spinner is dismissed first and the toast follows in a separate call. The unshare failure path does both in one call, with dismissLoading = true and showToastMsg together. The new method must handle that combination the way the old one did: hide first, then toast, so the toast is not shown under the spinner. I need to check how it processes combined arguments. The push-status and share-status paths split behaviour on showLoading. When loading is owned by loadAllSettings, they only record errorCode and leave both the spinner and the toast to the supervisorScope block. That logic stays as it is, and so do the setLoading(false) calls in the else branches. Those are a separate mechanism and I'm not folding them in here.

Beyond this file, the steer, firmware and map-barrier view models, and probably others, move to the same call. After that, the old updateLoading and updateLoadingStatus definitions can probably be removed from wherever they live. I need to search for any remaining callers before deleting them, since some may be outside the robot module. The steer view model also changes partCleanSizeList to read through getPartCleanSizeList(). That looks like it follows a change on the capability side, which I still need to look at.

Edge cases to keep in mind: the error-code branches in requestSearch and loadAllSettings must still close the spinner exactly once, with no double dismiss. The -40407 and -40401 robot-online cases must still produce no toast. The factory reset success toast must still appear after the spinner closes.

A test should pin down the sequence of UI events the base state emits for representative flows:
- A successful cloud query shows the spinner with the loading text, then dismisses it.
- A failed share update shows, dismisses, then toasts the network message.
- A failed unshare dismisses and toasts from the single combined call, in that order.
- Factory reset success dismisses and then toasts the success string.
- loadAllSettings with showLoading false emits no spinner events and at most one toast.